Several view models in the navigation parts fragment (the route detail holder, the spot list holder, the wrong-entry target view model, the highway wrong-entry name guide, and the wrong-entry guide) take the fragment's `wrongEntryGuideResolver` as a constructor argument. Android's default view-model creation cannot supply that argument, so the fragment currently has no way to obtain these view models through the standard provider mechanism. That leaves them outside the lifecycle-aware scoping the rest of the screen relies on. The fragment needs to be able to create each of them with the resolver injected.

The fragment has a `wrongEntryGuideResolver`, and the classes `RouteDetailHolder`, `SpotListHolder`, `WrongEntryTargetViewModel`, `HighwayWrongEntryNameGuide` and `WrongEntryGuide` each take it in their constructor. A `ViewModelProvider` with the default factory only knows how to build classes with a no-argument constructor, so these cannot be requested that way. I want one `ViewModelProvider.Factory` per class that constructs it with the resolver. Each factory is a private inner class so it can read the fragment's resolver directly, rather than carrying it as a separate parameter.

I could write one generic factory that switches on `modelClass`. I am keeping separate factories instead, one per target, to match the per-class style already used near the end of this class. That keeps each call site explicit about what it builds. Inside `create`, each factory wraps `modelClass.cast(...) as T` in `runCatching`. If the requested class does not match what the factory builds, `cast` throws, and the caller gets an `IllegalArgumentException` saying the target type should be checked. That turns a wrong pairing of factory and class into a clear error instead of a bare `ClassCastException`. The resolver is read when `create` runs, so it probably needs to be initialised before any of these view models are first requested. I still need to check where it is assigned relative to the call sites.

The places that obtain these view models need to pass the matching factory to `ViewModelProvider`. Those call sites still need a look. A test should pin down two things: each factory returns an instance of its own class, and asking a factory for an unrelated `ViewModel` class throws `IllegalArgumentException`.